When the server stops serving a mini program the user has already installed and they open it, the app is supposed to be dropped from local storage. It is not. The stale app record stays in the database, and the user's favourites for that app id are wiped. This is backwards. The retired app should disappear so it is not offered or launched again. The user's favourites are user data and should survive. We need both behaviours fixed and covered by a test.

The generated DAO gives deleteAppInfo a statement that binds an app id to the appId column. The comment says so. The SQL itself, though, targets miniprogram_user_favorite and not miniprogram_app_info. Any call meant to forget an app therefore deletes that app's favourites and leaves the app record alone. The fix is to point the statement at miniprogram_app_info. Nothing else in it is wrong: the appId column and the single bound parameter already fit that table. I am not adding a separate favourite cleanup. Favourites are user data that should outlive a retired app, so leaving them is correct.

The test goes in MiniProgramSdkCoreTest, next to the existing install tests, and reuses its helpers. It installs a small zip as app "old", version "1". It then saves a UserFavoriteInfo for "old" under user "u-screens" through the DB client. Next it starts the SDK from a host activity with initialize(host, "old") and builds the MiniProgramActivity that gets launched. I expect the server side in the test setup not to know "old", so the activity should finish. That expectation probably depends on the test support classes and still needs a look.

The test must pin down three things. The activity finishes. getAppInfo("old") eventually returns null. getUserFavorites("u-screens") still holds exactly one entry. The removal may happen asynchronously, so the test waits with waitFor rather than asserting right away. Checking the favourite count is what catches a regression back to the wrong table.